The view-model definitions still depend on the short, unclear helpers under l0.q.c: a base class `k`, a null-check call `j.e` and a class-key lookup `s.a`. Reading these factories means guessing what each one-letter name does. They should use the standard Kotlin runtime equivalents for the lambda base class, parameter null checks and class-key creation. That makes them readable and keeps them in line with the other definitions. Behaviour must stay the same.

Today FormStateDefinition extends `k` and implements `p`. In `b` it calls `j.e` on the receiver and on `it`, each with a name string. It then fetches a DependentManagerRepository and a DispatcherProvider through `receiver.c(s.a(X.class), null, null)`. The results are cast and passed to a new GuardianViewModel. From how they are used, `k` is probably the Kotlin lambda base, `j.e` probably the non-null parameter check, and `s.a` probably the lookup that turns a Java class into a Kotlin class key. I'm replacing them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could leave `p`, `c` and the g.b.b types alone and rename only those three. That keeps the change small and matches what I'm doing in the sibling factories: AddDependentViewModel's definition, RepositoryViewModelFactory, WelcomeViewModelFactory, PracticesViewModelCreator and InsuranceRepositoryDefinition.

The casts stay. A wrong type from `c` still throws ClassCastException, as the comment says. The argument names "$receiver" and "it" stay too, so any null-check message keeps the same name. The constructor and the INSTANCE singleton need no change. I still need to confirm that the kotlin.jvm.internal classes are on the classpath and that Reflection produces keys equal to the ones `s.a` produced. If not, lookups by `c` would miss. A test should resolve GuardianViewModel from a scope that holds both dependencies, and check that a null argument still fails.